In the filter screen, the room-area slider's upper end is treated as "no upper limit" from 290 upward. A user who picks a maximum between 290 and 298 gets an unlimited search instead of their chosen cap. Only the very top of the slider should mean unlimited.

When the title_ok button is confirmed, the maximum room area is set from viewBase.bar_pressures.getProgressHigh(). Any value of 290 or more is sent as 1000000, which effectively means no cap. Every value below that is sent as its int cast. The accompanying comment states the same threshold. As a result, a specific maximum between 290 and just under 299 is silently turned into "unlimited". I want the sentinel to apply only when the handle sits at the top, so I am raising the cutoff to 299 and updating the comment to match.

I am only changing the number, not moving to something like an exact equality check. The progress is a float that may not land exactly on the slider's maximum, and a greater-or-equal comparison keeps that tolerant. I still need to confirm that the slider's maximum really is at or near 299, probably in the view setup. If it is lower, the sentinel would never fire.

The minimum-area mapping (1 or less sent as 0) and the price mapping stay as they are. A test should check that a high value of 298 is sent as 298, and that 299 and above are sent as 1000000.